The host callbacks of the cloud fragments ask the activity for a generic getUser(), and HostCallback also asks for getUserId(). Names this broad probably collide with other user methods on the host activities. The callbacks need names that clearly mean the cloud user.

Right now, ReportSingleAssignFragment.Callback declares User getUser(). The fragment calls it once in onAttach to store user. It calls it again in the answer-selected listener before CloudUtils.checkUserLevel with level 1. LearningFragment.LearningCallback, HomeworkFragment.HomeworkHost and HomeworkStudentReportFragment.HostCallback follow the same pattern, and HostCallback also has getUserId(). A host activity that implements one of these is probably also carrying its own getUser or getUserId with a different return type or meaning. Java cannot hold two methods with the same signature and different return types, so the generic names get in the way.

I rename these callback methods to getCloudUser and getCloudUserId. The other choice is to rename the activity-side methods, but that reaches into code the fragments do not own. The rename has to cover every interface and every caller together, or the build breaks. Each implementing activity still needs a look to update its overrides. Behaviour should not change: the same User goes to checkUserLevel and the role checks. A compile check is the main guard, plus a quick check that the level gate still blocks opening the question.